The register dialog finds its buttons, text fields and checkboxes through the generated R.id constants. That ties it to resources compiled into one particular app package, so the dialog can fail to find its widgets when the payment code is built or packaged differently. The login dialog has the same problem. The register dialog should locate every one of its widgets through the IDs owned by its own layout definition, so it works wherever the SDK is embedded. Behaviour must not change: the show-password label and box toggle visibility together, and agreement handling stays as it is.

Right now `RegisterDialog` fetches `registerBtn`, `cancelBtn`, `userNameET`, `userPwdET`, `showPwdCheckBox`, `showPwdText`, `agreenText` and `agreementCheckBox` with `R.id.reg_btn`, `R.id.show_pwd`, `R.id.accpet_server` and similar. Those constants belong to a generated R class. Once the dialog's views are defined by the SDK's own register-dialog layout class, probably built in code, the R ids no longer match the views that are actually there. `findViewById` would then return null, and the first `setOnClickListener` or `setEnabled` call would crash.

The existing `messageTV` lookup suggests another route: resolve each id by name through `ResUtil.getInstance(paramActivity).getId(...)`. That still depends on XML resources being shipped with matching names, though. The layout class already declares an id for each widget, so I reference those directly: `ID_REGISTER`, `ID_REGISTER_CANCENL` (kept with its declared spelling), `ID_USER_NAME`, `ID_USER_PWD`, `ID_SHOWPWD_CHECKBOX`, `ID_SHOWPWD_TEXT`, `ID_AGREEMENT_TEXT` and `ID_AGREEMENT`. I leave `messageTV` on the ResUtil lookup as it is. I still need to confirm that a view named "dlg_tv" really exists in the dialog's content and that its id cannot collide with the layout class's ids.

`LoginDialog` gets the same treatment using its own layout class's constants. I also need to look for any other dialogs still using R.id. A test should open the register dialog and assert that every looked-up view is non-null. It should also check that tapping either the show-password label or the box toggles visibility, and that the agreement checkbox stays clickable and wired to `agreementListener`.